The string quoting in the JSON builtins spends a long branch on each special character, which makes a small routine hard to read next to the rest of the cleanup under way. I want it shorter and easier to check, with JSON output unchanged for every character.

Today the quoting loop sends each character through a switch. A double quote or backslash gets a leading backslash. Newline, carriage return, tab, backspace and form feed become \n, \r, \t, \b and \f. Any other character below 0x20 becomes a \u escape with four lowercase hex digits, and everything else is appended as it is. That is seven near-identical cases that differ only in the letter after the backslash.

I want two parallel strings instead: one holds the seven special characters, the other holds the letter each one escapes to, at the same index. An indexOf on the first string picks the letter from the second. The remaining control characters still fall through to the \u branch, so the output stays the same. The two strings have to line up exactly, and they must not contain a NUL, so that indexOf never matches a character that should get a \u escape. A test should check every short escape, a control character such as 0x01 and 0x1f giving \u0001 and \u001f, and 0x20 and 0x7f passing through unchanged.